On the split mkds exam pages, the countdown clock does not show the time the jam's running entry leaves for the exam. The question and options appear, but the clock stays wrong or blank. It should count down from that remaining time, for example showing 10:00 when 600000 ms remain, so users can see how long they have.

JamStatusUI fetches the jam's running list through ReportApi.getApi(sessionKey).getJamList(...). It turns the result into an Observable and subscribes a BaseApiObserver<RunningStatus>, and onApiData is what feeds the remaining time into the QuestionCountDownView. Nothing in the chain says which thread the callback runs on. The network call most likely resolves on a background scheduler, so onApiData touches views off the main thread. The countdown update then fails or never shows up, even though the rest of the page renders. The fix is to hop to AndroidSchedulers.mainThread() with observeOn right before subscribe. That way only the delivery moves, and the request itself stays off the main thread. I prefer this to posting to a Handler inside onApiData, because it also covers any error path in BaseApiObserver, which probably touches the UI too.

The route test should then check that, with a running entry of dt 600000 ms, the page tree contains a TextView reading "10:00" alongside the question and the option text.